When a banner container is rebound, either with a new ad or with a fallback image, the ad view that was showing before is only detached from the layout and never destroyed. It keeps its resources and may keep loading or refreshing in the background. Containers that get reused should fully release their old banner. A click listener left on the container from an earlier binding should also stop firing once a new ad is shown.

In both branches of BannerAdBinder, the ad-view path and the image-fallback path with gravity 17, the code calls linearLayout.removeAllViews() and then adds the new child. The existing comment says clearing first stops old views from stacking, but removing an AdManagerAdView only detaches it. Its destroy() is never called, so a rebound container leaks the earlier banner, and that banner may keep refreshing. The fix is to walk the container's children before removeAllViews, and destroy any child that is an AdManagerAdView. I'm putting this in both branches because either one can follow a previous ad binding. Other children, such as an earlier ImageView, only need to be detached.

In the ad branch I'm also clearing the container's click listener. The image path probably sets one elsewhere, and if it stays, taps on the real ad would also trigger the fallback action. Other callers that reuse these containers may still need a look. A test should bind an ad and then rebind the same container, checking that destroy is called on the first view and that no click listener remains after an ad is bound.